When a network request on these fragments fails, the screens give no feedback. The loading view closes as if the request had succeeded, and the user sees no message. A late callback that arrives after the fragment has detached can crash the app. Failures should show a clear "network is poor, try again later" message. The loading view should close as a failure. Late callbacks must not crash.

BaseFragment.showToast passes mContext straight to Toast.makeText. mContext is set in onAttach, and the comment there says it is cleared in onDetach. So once the fragment detaches, a toast call gets a null context. Until now that mattered little, because the error callbacks did almost nothing. I now want every onError to call showToast with the network message, and network callbacks can easily arrive after the user has left the page. The simplest fix is in the base class: showToast returns quietly when mContext is null. Every caller is covered, and no subclass has to repeat the check. I also update the onAttach comment so it says a detached showToast shows nothing.

The other files need matching changes. Their onError handlers show the toast, and those that closed a loading view switch from dismissWithSuccess to dismissWithFailure. The getActivity().sendBroadcast calls for "updatePage" get a null guard. The comment list undoes its page increment after a failed load-more, so the same page is requested again. AuditDataFragment shows the server's error message on a non-success response. A test should call showToast on a detached fragment and confirm it neither throws nor shows a toast.